In the task list, rows are reused while scrolling. When a row is rebound to a task that has no image, it keeps showing the previous task's icon, or a pending load can still land on it. Tasks without a picture should always show the default app icon, so no row displays another app's picture.

Today the adapter's convert step only touches the icon when `item.img` is non-empty. It then loads through Glide with `ic_app_default` as both placeholder and error image, plus rounded corners. When `img` is empty, nothing happens to `iconImg`. Because RecyclerView recycles views, the ImageView still holds the last bitmap drawn into it. It may also still have an in-flight Glide request that finishes after the rebind. That is why a task without a picture inherits a stale icon.

The fix is an else branch. It first calls `Glide.with(context).clear(iconImg)` to cancel any pending request tied to the view, then sets `ic_app_default` directly. Setting only the resource would be fragile, since a late Glide callback could overwrite it. Clearing alone would leave the view blank. The default icon in this branch won't get the rounded-corner transform, which matches how the placeholder is applied now.

A test should bind a row with a real image, wait until a non-default bitmap shows, and set the next item's `img` to null. It should then rebind that same view holder, idle the looper, and assert the drawable was created from `ic_app_default`.